The image viewer activity has several names that say the opposite of what they mean or nothing at all, and that makes the touch handling hard to follow. The flag that decides whether a touch goes on to the page swiper is named as if it meant the viewer keeps the touch. The brightness value, the image-fitting helper's argument, and the pager and click callback parameters carry meaningless names. I want these renamed so each name states its role. Behaviour must not change at all: same swiping, panning, fitting and brightness.

In onTouch the activity sets a boolean field, consumeTouch, to true before looking at the action. On ACTION_MOVE with a loaded drawable it first resets the flag to false. It then sets it back to true in several cases: the image rect is no wider than screenWidth, the image sits at the left edge with dx > 0 or at the right edge with dx < 0, or the pager is not at rest. At the end, if the flag is true, the event goes to this.pager.onTouchEvent(event). So true means "give this touch to the pager", which is close to the opposite of "consume". A reader who sees consumeTouch = true next to the comment about passing horizontal moves to the pager has to stop and work out the inversion. That is the main thing I want fixed.

I'll rename the field to passToPager. I keep every assignment's value and the final if as they are, so the logic stays the same. I could invert the field's meaning and keep a "consume" name, but that means flipping every assignment and the condition. That is more edits and more room for a slip, with no gain over just naming what true already means. The field is public, so I still need to check whether any other class reads it. I expect none, but a rename would break such a reader at compile time, so any breakage will show up straight away rather than hide.

The other renames are cheap clarity fixes in the same spirit. fitToScreen takes an ImageView named social, which is unclear. I'll call it imageView and use the new name everywhere it appears in the method: the getTag lookup, getImageRect, and setImageMatrix. In onCreate the brightness extra is read into diff, but it is a percentage. It is clamped to 1 through 100 and divided by 100 to get screenBrightness, so percent fits. The existing comment about a missing extra reading as 0 and becoming 0.01 stays accurate.

The ViewPager callbacks have parameters p1, p2, p3. onPageScrolled sets atRest from the third one being 0, and naming it positionOffsetPixels makes that test readable: the pager is at rest when it has no pixel offset. onPageScrollStateChanged gets state and onPageSelected gets position. The photo button's onClick parameter becomes v. None of these parameters except positionOffsetPixels is read anywhere, so renaming them cannot change anything.

The edge cases are the ones where a rename could slip. One is missing an occurrence of consumeTouch: there are several assignments across the move branch and the final check, and each must keep its true or false value. The other is shadowing a name in fitToScreen. A local or parameter named imageView does not clash with the imageViews field, because the plural differs, and the method refers to matrices[tag] by index. I'll also read the ACTION_DOWN and ACTION_UP branches to confirm they don't touch the flag under the old name.

For tests, what matters is that behaviour is pinned down, not the names. With a zoomed image panned to its left edge, a rightward move should reach the pager. In the middle of the image it should not. An image narrower than the screen should always pass horizontal moves on. A brightness extra of 0 or missing should give 0.01, and 150 should give 1.0. The atRest flag should follow positionOffsetPixels. If those hold before and after, the renames are safe.